The video list adapter in TrimVideoActivity uses one-letter local names such as `n` for the file name and `d` for the delete confirmation dialog. The row's options dialog is called `dialog`, so a nested `d` next to it is easy to misread. That matters most in the delete flow, where the order of dismissing dialogs and setting state is important. These locals, and the OK button's lambda parameter, should get descriptive names. Behaviour must stay exactly the same. This fits the naming cleanup under way in the sibling trim activity.

In the adapter's bind code, the displayed file name comes from taking the substring after the last "/" of the absolute path, and it is stored in `n`. The delete menu item first dismisses the options `dialog`. It then builds a second `Dialog d` from `dialog_delete_video`, sets a transparent background, themes the OK card with the current main theme colour, and wires OK and cancel. The OK click lambda takes `view1`, and the code under it relies on `selectedPosition` being set before the delete request launches. With `dialog`, `d`, `view` and `view1` all in scope, it is hard to tell which dialog a given call dismisses.

I am only renaming: `n` becomes `name`, `d` becomes `deleteDialog`, and `view1` becomes `okView`. Cancel already uses `cancelView`, so the OK parameter will read the same way. I am not pulling the delete dialog into a helper method, even though the structure invites it. That would mean passing the row's position and other captured state across, and it would blur a change meant to be purely cosmetic. Every use of `d` through the cancel handler has to be updated so nothing still refers to the old name. Java lambdas cannot shadow locals, so I need to check that `name`, `deleteDialog` and `okView` do not clash with other variables in the enclosing scopes, including the long OK handler body. That body probably uses `view` or similarly named locals, and it still needs a look.

Nothing functional changes, so there is nothing new for a test to pin down. A compile confirms the renames are complete. A manual check should confirm that the row name still shows, that delete still opens, themes and dismisses the confirm dialog, and that cancel still closes it.